In AccountInfoActivity, the counter of successful month-title responses is named isLoadCount. That reads like a boolean, yet it is an int that is incremented and compared against a threshold. Rename it so its purpose is clear to readers, with no change in behaviour.

Right now `isLoadCount` is an int field that goes up by one each time a title response comes back with non-null data. When it exceeds 2, the code sets `datePositon` to 2 and calls `getAccountDetail()`. The `is` prefix suggests a flag. It also hides that this counts successful responses, not requests sent or months done. The comments beside it already have to explain this. A name like `loadedTitleCount` says it directly. I'm keeping the increment and the `> 2` check exactly as they are so behaviour stays identical.

The rename covers the declaration, the increment and the comparison in this file. It is a private field, so nothing outside the class should refer to it. I still need to check whether any other place in the class, such as a refresh handler, resets the counter, and rename it there too. A test isn't really needed for a pure rename. Compiling the class is enough to catch any reference I missed.